The user access screen for an installation does not list the right people. It should show the users, invited users and user groups that have permissions on that installation, so owners can see and manage who has access to it.

In UserAccessViewModel, four flows are combined in a fixed order, and FilterUsersAndSend gets their latest values in that order. The second slot is filled with observeChargers, but the combining block casts that value to an Iterable of Permission and splits it into users and groups. So the screen gets charger data where it expects permission data. I want that slot to carry the installation's permissions, wrapped as a SuccessResult so the block's `input is SuccessResult` check passes. The order of the flows stays the same. The permissions query also has to match on targetId rather than sourceId, since permissions granted on an installation have the installation as their target. The block already filters on target.id matching installationId.

The session flow from createStateFlow also needs wrapping in ee.i.of so it fits the combine's flow type. The block reads it as a nullable kotlin.Result and turns null (offline) into Idle, which means no state is emitted. A test should pin this down. Given User, InvitedUser and UserGroup permissions targeting this installation, plus one targeting another installation, the state should hold the sorted users and the unsorted groups and leave the foreign permission out. A null account value should produce no state.